The about screen's public method that puts the app version on the company button shares its name with BaseActivity's private initViews. It does not override it, so readers mistake it for an override. Give it a name that says what it does, with no change in behaviour.

AboutUsActivity has a public initViews that reads the package's versionName and sets the company button text, so "1.2" becomes "Version1.2". If the lookup fails, the text is left as it is. Its doc comment has to warn that this does not override BaseActivity's private initViews, which still runs inside setContentView. That warning shows the name itself is misleading: anyone reading onCreate would assume the base hook is being extended. I could make the base method protected and really override it. But the base version runs during setContentView, before bindViews has bound companyButton, so the version text would then be set too early. Renaming the subclass method is the smaller and correct fix.

I am calling it showVersion. I drop the non-override caveat from its comment and keep the note that companyButton must be bound first. I also update the ordering comment above onCreate and the call in onCreate. The call order stays setContentView, bindViews, initShareButtons, showVersion, bindClickListeners. I still need to check the rest of the project for any callers of AboutUsActivity.initViews. A test should confirm the button reads "Version" followed by the versionName after onCreate.